The study classes call the chart library through one-letter methods like a, b, c and f. The same name means very different things depending on the arguments: setting label alignment or axis alignment, adding a renderer or fetching one, replacing all data, updating one point, or appending a point. This makes the Ichimoku study and its siblings very hard to read or review, and one wrong argument type quietly calls the wrong operation. The call sites should read by intent. Chart output and the series data each study produces must not change.

The Ichimoku study builds four charts in a(int scaleNumber): tenkan, kijun, chikou, and a kumo chart whose renderer holds four series renderers. Its a(HistoricalChartSeries_) method reads high, low and close from columns 102, 103 and 104 and runs computeIchimoku. It then does one of three things, chosen by the point count already in tenkanSeries. It rebuilds every series, or it updates the last bar, or it appends each new bar. The library calls involved all share a few names. On XYSeries_ alone, a(int, double[][]) sets all data, a(int, double[]) touches one index, a(double[]) appends, and f() returns the size. On the renderer, a(Align, int) and b(Align, int) differ only by letter, and a(XYSeriesRenderer) and a(int) are add and get.

The cause is not a logic fault but naming. Overloads this dense mean the compiler picks the operation from argument types. Swapping a double[] for a double[][] in a call compiles fine and does something else entirely. I want each call to name what it does: setYLabelsAlign and setYAxisAlign, addSeriesRenderer and getSeriesRendererAt, addSeries, setViewableColumns, getDataArray, getSize, setDataAt, insertPoint and appendPoint. I could wrap the library in a small helper inside the study base class instead. But that would leave the ambiguous names in the library and add a layer that every study would have to adopt. Renaming at the source fixes every caller the same way.

The renames must be exact one-for-one swaps with no change in behaviour. The index arithmetic stays as it is. Chikou gets length minus kijunPeriod points and the spans get length plus kijunPeriod. The existing comment gives 74 and 126 for 100 bars at period 26. The start and stop indices on r3 through r7, and their mirror in b(), stay as they are. So does the order of t, which b() reads by position, along with the renderer positions 0 to 3 inside the kumo chart. I leave r.a(this.q[...]) untouched. That overload takes whatever q holds and is a separate concern. Since it keeps the short name, I must check that no call to it was meant for one of the renamed methods. The last-bar branch now calls insertPoint at rightIndex. I need to confirm in XYSeries_ that this method replaces the value at that index, as the old a(int, double[]) did here. I must not let the new name lead me to change what it does.

Other code has to move in step. XYMultipleSeriesRenderer, XYSeriesRenderer, XYMultipleSeriesDataset_, XYSeries_ and HistoricalChartSeries_ and its mXY member take the new names. The same replacements go through the other studies: linear regression, SMA, EMA, Williams %R, and probably the rest. Some studies still call c(k_2.b) on the historical series. I need to look at whether c stays as a separate method or should also become getDataArray there, and not assume either.

Edge cases are about overloads vanishing. Once a(int, double[][]) and a(int, double[]) have different names, any call site I miss will either fail to compile or bind to a remaining a overload with a compatible signature. So I will search for every leftover single-letter call on these types rather than trust the compiler alone. KumoRenderer and the line chart classes probably read renderers and series through the same getters, so they need checking too.

A test should pin the series sizes after each path. A full rebuild gives tenkan and kijun a size of length, chikou length minus kijunPeriod, and the span series length plus kijunPeriod with two columns. A same-length update leaves the sizes unchanged and alters only the last value. Appending n bars grows each series by n. It should also assert the start and stop indices on the kumo renderers at positions 0 to 3, both after a() and after b().